The recharge dialog's setup code is hard to read. The array of 元宝 quantities is called `name` even though it holds amounts, not names. `init()` also builds a 900×500 `Division` that is sized and then never used. Please clean this up without changing what the dialog shows, so the item list is easier to follow and maintain.

In `init()`, `ChongzhiDialog` fills an `int[]` field called `name` with the 元宝 counts {1, 3, 15, 40, 100, 170, 210, 280, 350}. It fills `price` in parallel with a `float[]`. A loop then builds one `ChongzhiItem` per index, with labels such as "N元宝" and "获得N个元宝". The field name suggests strings, which misleads anyone reading the loop. Near the top of `init()`, a `rootPanel` `Division` is created and sized 900×500. Nothing reads it later in that method, and the view that gets built is the separate `division` sized from `panelBackgroud`.

I'll rename the field to `amounts` and update its declaration, the loop bound and both label expressions. I'll drop `rootPanel` entirely. That is simpler than wiring it in, since nothing depends on it. The field is package-private, so I still need to check that no other class in the package reads `name`. A quick check that the dialog still lists the same nine items, with the same labels and prices, is enough.